The helper that turns an object's brightness into a tint is misnamed. It is called as if it computed an alpha from some offset, but it takes an astronomical magnitude and returns a full color. Its parameter and comments say "offset" too. Every list, the chart and the orbit view call it, so the wrong name misleads anyone reading those call sites. Rename it so the name says what it does, with behavior exactly unchanged.

Today ColorUtil.alphaForOffset takes a float and returns an int color. NaN gives subtitleColor, Float.MAX_VALUE gives nightMutedAltColor, and any other value is mapped to a fraction that grows from 0 at 6 to 1 at -1. That fraction blends the muted base color toward brightColor. Every caller passes a magnitude: satellite brightness, comet current_magnitude, planet magnitude, flare magnitude. The result goes to Paint.setColor or to a MULTIPLY color filter. Nothing is an alpha or an offset, so the name and the parameter are misleading. I'll rename it to colorForMagnitude, rename the parameter to magnitude, and reword its comments to match, leaving the math as it is.

A thin wrapper that keeps the old name is possible. But callers are all inside the project, so changing each call site is cleaner and avoids two names for one thing. In this chart file that means the segment colors in the pass drawing, the peak arrow color, and the MULTIPLY tint on the marker bitmap. The comment that says NaN is "handed to alphaForOffset" has to name the new method too. The other callers are OrbitRenderer, PassList, CometList, PlanetList, SatelliteList and FlareList. In CometList and FlareList the local variable named alpha should become color as well. A quick search for any leftover reference is still needed.

Behavior does not change, so no new test logic is needed. The fragment test that checks the peak arrow pixel against the expected color must call the new name. It should keep passing, which confirms the arrow color is unchanged.